NestedWebView's onTouchEvent returns false for any touch action other than DOWN, UP, MOVE and CANCEL, for example pointer or other secondary actions. The WebView never receives those events, so page interaction can break. The copied MotionEvent it creates for each event is also never released. Unknown actions should reach the WebView normally, without nested scrolling, and every copy should be freed.

Today onTouchEvent makes a copy, motionEventCopy, and branches on the action. DOWN records lastMotionY and starts nested scrolling on the vertical axis after the WebView handles the copy. MOVE dispatches nested pre-scroll and scroll and updates lastMotionY. UP and CANCEL hand the copy to the WebView and then call stopNestedScroll. Any other action falls through to a bare return of false, so the WebView never sees it. None of the paths recycle the copy, so every event leaks a pooled MotionEvent.

For the unknown-action branch I pass the copy to super.onTouchEvent and return its result, with no nested-scroll calls, because those events carry no vertical delta that I want to forward. I could instead route them into the UP/CANCEL path, but that would stop nested scrolling in the middle of a gesture. I recycle the copy on every exit, always after super.onTouchEvent has consumed it, and before returning the handled value. In the MOVE path the recycle comes after the last read of the copy. A test should feed a pointer action and check that the WebView receives it and that no copy is left unrecycled.